The sound picker dialog still refers to helper types from a package named `_she`, with names like `esoehrb_2`, `lmlebpb_2`, `ob_2` and `ss_brb__2`. It is unclear what these names mean. That makes the selection callback, the lazily created adapter and the companion factory hard to read, and ties the dialog to that package. It should use the ordinary Kotlin runtime types for these roles, as the neighbouring screens are moving to. Callers would then pass a normal one-argument Kotlin function as the selection callback. Picking a sound, creating the adapter once, and `show()` should all behave as they do today.

Right now `onSelected` is declared as `esoehrb_2<? super SoundItem, lmlebpb_2>` and is called with one argument through `callback.invoke(item)`. `adapterDelegate` is an `ob_2` built by `_she.so_p_2.sa_r_(new AdapterFactory())`. `AdapterFactory` extends `_she_2` and implements `_she.om.sbsmb_.les`, with a no-argument `invoke()` and `super(0)`. The companion has an extra constructor taking an `ss_brb__2` marker. `show()` calls `Result.constructor_impl` with either `lmlebpb_2.les` or `_she._she_2.les(error)`. None of these names say what they are, so I have to work out each role from how it is used.

The uses pin the roles down fairly well:
- A holder of a one-argument `invoke` whose second type parameter is the "nothing" result is `Function1<? super SoundItem, Unit>`.
- `lmlebpb_2.les`, used as a plain value, is `Unit.INSTANCE`.
- The zero-arity factory with `super(0)` is a `Lambda` that implements `Function0`, and wrapping it in a delegate field means `kotlin.LazyKt.lazy` returning `Lazy`.
- The marker parameter on the companion constructor is `DefaultConstructorMarker`.

The related files follow the same mapping: `lmlebpb_2` becomes `Unit` there too. I need to resolve each name by its full package, not by its short name. `esoehrb_2` under `_she.om.sbsmb_` is the function type here, while another file imports an `esoehrb_2` from `_she.om.b_rma` and uses it as `Intrinsics`.

In `show()`, I could keep calling `Result.constructor_impl`. However, that constructor belongs to an inline class and is not a clean thing to call from this code. Its result was discarded anyway. So on success I drop the call and keep the discarded `Unit.INSTANCE` value. On failure I call `kotlin.ResultKt.createFailure(error)` and also discard its result, the same way the confirm dialog does. The catch of `Throwable` stays where it is, so `show()` still does not throw when the fragment manager refuses the transaction. The now-unused `Result.Companion companion` locals stay for now.

The public surface changes type. Both `newInstance` and the static `setOnSelected` take the new function type, and `setOnSelected` takes a raw `Function1`. Any caller that builds a callback from the old `_she` types needs a look, as does any other file still importing from that package. Kotlin callers passing a lambda probably compile unchanged.

A test should check four things:
- `Companion.newInstance` stores both the callback and the `selectedIndex`.
- Picking an item updates `selectedIndex` and invokes the callback exactly once with that `SoundItem`.
- A null callback is tolerated.
- The adapter delegate builds a single `SoundAdapter` on first access and returns the same instance afterwards.

A check that `show()` with a manager that throws does not propagate the error would also keep the existing behaviour in place.